The service tests never check the receive path. Nothing shows that when another handset talks on a subscribed channel, the service moves to receive, focuses that channel, plays the audio at roughly the sent level, records the talker in history, and then returns through waiting to idle. The refusal test also reads the toast text in a way that no longer matches how the toast is built. Both need to reflect real behaviour.

Today the tests cover the long-press refusal but not a remote talker. The test bed can already simulate a handset: handset(true, 1500) probably makes a peer transmit for about that long. A new test should use it to drive the full receive cycle. The state should reach PTT_CHAN_STATE_RECEIVE, the binder's focus channel should become PttTestBed.CHANNEL, and the history head should be "Bob". The state should then go to WAITING and finally IDLE. I give idle a generous 12000 ms, because the hang time after waiting is probably long.

To prove audio is really played, and not just that the state changed, I need the PCM frames. Robolectric's built-in AudioTrack shadow drops write(short[]), so a shadow that keeps the frames lets the test wait until more than 20 are written. It then compares the RMS of the last frame with PttTestBed.LEVEL, within 800. The tolerance allows for codec loss, since the default codec is G.711 μ-law. A tighter bound would be brittle. Because that shadow is set for every test in robolectric.properties, all tests share one sandbox.

In the refusal test, getTextOfLatestToast comes back wrong because the toast now appears to use a custom view. So I read the TextView with id textToShow from the latest toast's view and compare its text with the no_can_do_chief string for channel 5. The rest of that test stays as it is: channel 5 stays idle and no ALERT is sent.